The search screen's wiring does not match the reworked layout bindings, and its text-change callback has the unclear name onTextChanged2. Tapping outside the input should still hide the keyboard, and the callback should have a name that says what it reports.

Today SearchActivity puts its hide-keyboard click handler on getBinding2().container. It also implements SearchInputView.SearchInputListener through onTextChanged2, which swaps the back button's icon. That button submits when the query has text and goes back when the query is empty. The layout bindings are moving to typed binding classes, and BrowserHomeView already switches from layoutSearchView to header. The search binding probably no longer offers a container field. Rather than add a container back just for one listener, I attach the handler to getRoot(). That keeps the tap-outside area at least as large, and probably covers the whole screen.

I rename the callback to onQueryChanged. The interface in SearchInputView, the place that fires it, and any other implementers still need a look so they change with it. The comment above the back button still names onTextChanged2 and needs updating. A test should check two things: a tap on the background hides the keyboard, and typing text and then clearing it swaps the back button between submit and back.